Once the service's background tick loop has stopped, calling onStart again does not bring it back. The old worker thread is dead and cannot be restarted, so the service keeps running without its loop. A fresh start should always get a working tick loop.

Right now onStart sets running to true and starts workerThread only if it isn't alive. If the loop in ServiceTickRunnable has already ended because running went false, the thread is TERMINATED. isAlive() returns false, and calling start() again on that Thread throws IllegalThreadStateException, so a restart either crashes or leaves no loop. Also, running is written on the main thread and read on the worker, but it is a plain boolean, so the worker may never see the update. I'm making it volatile so the stop and start signals are seen across threads.

The fix is to check for TERMINATED and build a new Thread around a new ServiceTickRunnable before calling start. The existing isAlive guard stays, so a thread that is still running isn't touched. A thread in the NEW state is simply started. One edge case: running is set true before the state check. If the old loop is still finishing, it is alive and keeps going, which is fine. A test should stop the loop, call onStart again, and check that a new thread is running and that nothing throws.